Model classes such as QueueState call null-check and equality helpers through a cryptic single-letter class, r.w.c.j, with methods e and a. That makes the code hard to read and maintain. They should use the descriptive Kotlin runtime intrinsics names consistently across the codebase.

QueueState's constructor calls j.e(queue, "queue") to reject a null queue before storing it. Its equals method uses j.a to compare the two queues and then compares position directly. The class name r.w.c.j and its methods e and a say nothing about what they do. A reader has to guess that e is a parameter null check and a is a null-tolerant equality. The same pattern repeats across many model classes, so I am switching them all to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, areEqual and, where needed, checkNotNullExpressionValue.

Behaviour should stay identical. The constructor still rejects a null queue and still leaves position unchecked. equals still requires an equal queue and an equal position. A test should confirm that a null queue throws. It should also confirm that two states with an equal queue and the same position are equal, and that a differing position makes them unequal. The other classes touched in this sweep probably need the same checks. Any remaining r.w.c.j imports elsewhere still need a look.